Every test class for the 我的 screens (FenSiListFraTest, DjscFraTest, CfdjFraTest, GxzbFraTest, YcbdFraTest, EditUserInfoFraTest and others) ends with its own private copies of the same helpers. They wait for the main looper, lay out a list row, open the 我的 tab, find the opened screen and fetch the current user. Each copy is identical. A fix to one has to be repeated in every file, and the copies can drift apart. The package should have one shared set of these helpers, and every test should use it.

Right now FenSiListFraTest ends with private top-level functions: idle, row, minePage, opened and me. row measures the RecyclerView at 1080 wide, exactly, and up to 8000 tall, at most, then lays it out and returns the view holder's itemView. minePage starts MainActivity through TestServer, clicks fiveIndex and waits until MineFragment has a userBean. opened follows the started NaviActivity and finds the reified fragment in it. me calls userInfo with a token. DjscFraTest, CfdjFraTest, GxzbFraTest, YcbdFraTest and EditUserInfoFraTest carry the same block word for word. The duplication is the whole problem.

Private top-level functions in one package can't be shared across files. Making them internal top-level functions would clash, because every file already declares the same names. I'll put them in a single MineScreens object in the same package and import each member explicitly. Each file then imports only what it uses: CfdjFraTest skips idle and me, and DjscFraTest and GxzbFraTest skip minePage. Explicit imports keep call sites unchanged, so no test body needs edits. opened is an inline function with a reified type parameter, and that still works as a public member of an object.

After the move, some imports may go unused, such as Looper and the shadowOf import. They probably need a look in each file. The other test files in this package need the same treatment. The tests themselves should still pass unchanged, which shows the shared helpers behave exactly like the deleted copies.